Many screen tests sign in, look up the current user, and create throwaway users through a helper that is specific to the home feature. Other feature areas such as likes, fans, friends, gifts and profiles should not depend on that home-specific helper. Account setup should come from one shared, neutral place that every test package can use.

Right now LikesTest calls HomeUsers.signIn with a phone number. It fetches the signed-in user with HomeUsers.me and creates Lily and Leo with HomeUsers.newUser. The same pattern appears in FollowTest, ProfileTest, FansTest, FriendsTest, GiftsTest, InviteTest, MeTabTest and MatchSuccessLinkTest. All of them lean on a home-package helper for generic account work. I am moving them to com.melnetro.worldtalk.TestAccounts. Sign-in becomes signInScreen(phone, "secret12"), which makes the password explicit, and user creation becomes TestAccounts.newUser(name, gender-like int). MeTabTest uses the returned Activity, so signInScreen must still return the main activity the way HomeUsers.signIn did.

I am not adding a "me" helper. I look the user up directly with AppRunner.server().store.findByPhone, which keeps TestAccounts small and uses the store the tests already touch. Each test keeps its own distinct phone number, so the store lookups cannot collide. The likes assertions stay unchanged. Whether HomeUsers still has other callers needs a check before I trim or remove it.